The plugin data handler no longer builds against the current core and util libraries. Where it decodes BASE64 input, malformed data now surfaces as an unchecked error rather than an IOException, so those failures escape the handler instead of being reported as a protocol error. The certificate encode/decode path in the CA verification code also now raises a core-library exception that the handler does not handle. Both kinds of failure should again end up as an INIXSAFEProtocolException with code 5000 and the existing log messages, so callers keep seeing one consistent error.

Today each BASE64 decode block rethrows its protocol exception (iox) unchanged and then catches IOException, logs "Fail to BASE64 decode" and throws INIXSAFEProtocolException with code 5000. The decoder probably no longer declares IOException, so that catch is unreachable and fails to compile, and bad input now arrives as a runtime exception the handler never sees. The two certificate blocks around caVerified catch only CertificateEncodingException. Something they call now probably declares INICoreException, which leaves a checked exception unhandled.

For the decode blocks I will catch RuntimeException in place of IOException and keep the log text and error code as they are. I considered catching only the exact exception type the decoder now throws. That would be narrower, but I would have to confirm which type it is, and catching RuntimeException keeps the old behaviour of turning any decode failure into error 5000. The cost is that an unrelated runtime error in the same try block, such as a NullPointerException, will also be reported as a BASE64 failure. I will still check that iox is not itself a RuntimeException subtype that the new catch would swallow; since it is caught first, it should be fine either way. For the certificate blocks, adding INICoreException to the existing catch as a multi-catch keeps the same "Fail to encode/decode certificate" path, so I only need to import INICoreException.

Tests should cover four cases. Malformed BASE64 input given to each decode path should produce INIXSAFEProtocolException with code 5000. A protocol exception thrown inside the try block should pass through unchanged. A certificate operation that raises INICoreException during CA verification should become the 5000 protocol error. Valid input should still decode and verify as before.